When the config server can't be reached, the dashboard stops showing the end-of-service dialog, even though the last cached config already says the service has ended. A failed network fetch should not quietly lift an end of service the app already knows about.

Today ConfigUtils.fetchConfig returns null whenever the fetch throws. Callers probably read null as "no config", so the end of service and update checks are skipped. If the cached config is stale (more than a day old, as in my test) and the server is down, the dashboard refetches, gets null, and shows nothing. That happens even though the cache carries an end-of-service time in the past. The simplest fix is for the failure path to return loadConfigInfo(context), the cached config or null. Then every caller keeps the last known state without needing its own fallback logic. I also update the javadoc so it no longer promises null on failure.

Callers that treat a non-null result as a fresh fetch still need a look. The cached timestamp is left untouched on failure, so staleness should persist.

The test stops the server and caches a config stamped 25 hours ago with an end of service one hour ago. It then opens the dashboard and asserts that the latest dialog carries end_of_service_title.